The network callbacks, CartCouponCallback for the cart's referral status among them, implement an unclear interface named h.g_2, with methods called b and a and a body read through response.i.u(). They should use the standard OkHttp Callback API instead, so the code is readable and works with the normal OkHttp client.

Today CartCouponCallback implements h.g_2. Failure arrives in b(h.f_2, IOException), which posts UI work with runOnUiThread. The response arrives in a(h.f_2, h.g0), which reads the body through response.i.u() before checking activity.screenActive. The names are unclear, and the same pattern repeats across every callback in the project, so it only makes sense to move them all together. Each one implements okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response), and reads the body through response.body().string(). Keeping a local adapter over h.g_2 is possible, but it would keep the unclear types alive for no benefit.

The behaviour stays the same. The body is still read before the screenActive check, so it is consumed even when the result is dropped. Other callbacks that call response.i.close() switch to response.body().close(). Any code that enqueues these callbacks needs a look, probably to make sure it goes through an okhttp3 client. A test should check that a successful reply still reaches the UI only when screenActive is true, and that a failure still reaches onFailure.